The camera play resource still asks account preferences for the PTRZ unlock-viewed flag with the old accessor. The preferences API now exposes flag checks under a different method, so this lookup has to move to it. That keeps the file building and keeps the property reporting whether the user has seen the PTRZ unlock.

In OSCVGCameraPlayResource, getProperty maps keys to values. For "PROPERTY_PTRZ_UNLOCK_VIEWED" it currently returns AccountPrefs.getInstance().getFlag with that same key string. The preferences class is being reworked alongside other callers: MainViewModel moves from the upgradeRemindState property to getAccountUpgradeRedDotState and setAccountUpgradeRedDotState. The flag read is probably now named isFlagEnabled, so the old call either no longer resolves or is deprecated.

The fix is a direct swap to isFlagEnabled with the same key. The other branches stay untouched: storage, sound, stream type and the null fallback. I'm not wrapping or caching the read. The property should reflect the stored value each time it is queried, the way the current call does.

I still need to check that isFlagEnabled returns a Boolean with the same default for a missing key. Otherwise callers would see a change in behaviour for users who have never set the flag. A small test should cover three cases: the key is unset, it is set to true, and it is set to false.